The single-photo ID screen (ZjzOneFragment) still relies on older helpers: a separate bitmap loader, a background save task fired on every getBitmap call, and a share dialog styler that takes an ad code. The sibling nine-photo screen and the search and save screens are moving onto the shared file, export and preferences helpers, so this screen should too. Saving must still write the standard copy at the item size and, when asked, an HD copy at three times that size prefixed "高清_". Sharing must still send the converted file.

Today getBitmap first hands a new SaveTask to AppUtils.runTask, then decodes imagePath with BitmapLoader.decodeFile, then calls PhotoExportUtils.saveResized once at itemBean's width and height and, if needHdBitmap is set, again at three times both with the "高清_" prefix. Sharing goes through DialogStyler.shareImages with the ad code from PrefsHelper. The nine-photo fragment is being moved off the same three helpers, and ZjzOneFragment has to follow so both screens use one set of helpers.

I will decode through FileUtils.decodeBitmapWithRotation, which judging by its name probably also honours the file's stored orientation. I will export through PhotoExportUtils.composeBackgroundPhoto with the same arguments as before: context, bitmap, item, target size and name. The size arithmetic and the "高清_" prefix stay as they are. I also drop the runTask(new SaveTask()) call. The export call already does the save, so starting a background task at the top of every getBitmap adds nothing. I won't keep a thin wrapper around the old classes, because that would leave two paths doing the same job.

For sharing I call PrefsHelper.shareFiles with the activity, the path list and true, matching the nine-photo fragment. The ad code is no longer passed, and I still need to confirm what the boolean controls. A test should check that both files are written when needHdBitmap is true, for example 295x413 and 885x1239, and that only the standard one is written when it is false. It should also check that a photo with a stored orientation comes out upright, and that sharing still passes the converted imagePath rather than the resized export.